The book-listing test in the shop jobs fills the title and price fields by calling setText on the bindings. It never checks that each field carries its visible label or that a user's tap focuses it. The test should type as a person would, by field name. It should also cover the description field and the shop menu's 我卖出的 entry.

Today the test writes straight into listing.mBinding.titleEdit and the price edits. A mislabeled field would still pass. So would one hidden by layout or one that a tap does not focus. The screen helpers can already find shown text by name with shownText and get a laid-out Rect with bounds, which throws if the view is not shown or has no size. I want a helper that finds the label's text on the screen. It should check that the label sits to the left of the field, meaning the label's right edge is at or before the box's left edge. It should also check that the label's vertical centre lies within the field's top and bottom. Then it taps the field and types into whatever currently has focus, not into the field reference directly. This way a tap that focuses some other field shows up. A wrong cast, or a null focus, would fail loudly, which is acceptable in a test.

Checking by row is simpler than matching labelFor attributes, which these forms probably do not set. A label placed above its field would fail this check, so it only suits row-style forms like PostTradeActivity. The test then uses the helper for 标题, 描述, 售价 and 原价. It keeps the shop activity so it can open the title bar menu and assert that 我卖出的 starts SoldGoodsActivity. For that, topWindow in CommunityJobsTest needs package visibility.